The summary line under the rules setting on the view-intent screen cuts off the last real character. For rules "{}" it shows "{ " instead of "{ }". It should keep every character of the rules and drop only the trailing separator, so users see what they configured.

When the rules string changes, the remembered summary is rebuilt by a loop that, per the comment, turns "{}" into "{ } ". A trailing separator is then trimmed with UtilsKt.deleteLast(sb, 2). The loop probably adds a single space after each piece, so only one trailing character is extra. Removing two also drops the last real character, here the closing brace. The comment's phrase about trimming "the trailing characters" hid the mismatch.

I'll change the count to 1 and reword the comment to say that the trailing space is trimmed. I keep deleteLast instead of switching to trimming all whitespace, because trimming would also swallow spaces that might be part of the rules. The sb.length() > 0 guard stays, so empty rules still give an empty summary. I should still confirm that deleteLast removes exactly n characters from the end. A test should check that "{}" gives "{ }", that an empty string gives "", and that a longer rules string keeps its final character.